The price-failed retry dialog listener cannot handle action 1. The hotel review screen needs to use that action to record that a hotel was viewed when the user presses the button. Today only Retry (0) and the open-WebView-settings actions exist, and every non-zero action is treated as a settings action. Action 1 should be handled for the hotel review screen, and the cast for each action should require the exact owner that action expects.

Right now `RetryDialogClickListener` handles action 0 as retry and dismiss. Action 2 and every other action cast `owner` to a plain `Fragment`, dismiss and cancel the dialog, and start the app-details settings intent for Google WebView. There is nothing for action 1, so it falls into `else`, which opens settings. That is not what the hotel review screen wants. I'm adding a `1` branch that casts `owner` to `HotelReviewFragment` and calls `trackHotelViewed()`. It deliberately does not dismiss, because an AlertDialog button closes the dialog anyway after the callback returns. That behaviour doesn't hold if the listener is wired up some other way, so that needs checking.

The generic `Fragment` casts are enough for `startActivity`, but the class comment already says other actions need the fragment type cast. So I'm tightening action 2 to `FlightJazzCashFragment` and `else` to `HotelEmiFragment`, and updating the `else` comment. The catch is that any caller passing a different owner for these actions will now hit a ClassCastException, so I need to check every construction site. `GoBackDialogClickListener` gets the same treatment with `BusReviewFragment` and `BookingCancellationFragment`. Tests should cover action 1 calling `trackHotelViewed` without dismissing, and the settings actions still dismissing and launching the intent with their typed owners.